When two location requests overlap, an update from the fused provider is answered with the first request's id, not the newest one's. It also stops the first request's listener, so the earlier request can no longer get its own answer. Each request should get its own answer with its own id. An update for one request must not silence another, or callers receive mismatched or missing country results.

Today requestLocation builds mLocationCallback only when it is null. That callback captures the lId and locationListener of whichever request came first. Every later request hands that same object to requestLocationUpdates, so a fused result always reports the first id and stops the first listener. I will build a fresh callback for each request, so it closes over that request's id and listener. I will also store it on the listener, so stopping that listener probably removes the matching fused callback; stopLocationUpdateAndTimer still needs a look for that. requestLastKnownFromFusesProvider should take the id as well, not rely on shared state.

A related race sits in the three-second task.get wait. If it times out, the caller answers, but the task may still run later and answer a second time. A shared AtomicBoolean lets whichever side claims it first do the answering. The test should issue requests 10 and 11 and fire the stored fused callback, which must report 11. It then simulates a LocationManager fix, which must still reach 10, in that order.